The test host only notices a toast once a whole frame's worth of main-looper work has been idled. If several toasts appear in the same frame, every toast except the last goes unrecorded in the host's news. Each toast should be reported as it is shown, so that tests see all of them.

Right now the frame step sleeps until the next frame, draws, and then idles the main looper for FRAME_NANOS in one `idleFor` call. After that it compares `ShadowToast.shownToastCount()` with `toastsSeen` exactly once. If two or more toasts were queued in that window, the count rises by more than one but only `getTextOfLatestToast()` is written to `news`. The earlier texts are lost. I can't get per-toast text after the fact, so I have to check between tasks.

My plan is to pull the toast check into its own helper. I'll drain the looper with `runOneTask()` while it isn't idle and call the helper after each task. Then I'll still `idleFor` the frame duration so delayed tasks become due, and check once more. A delayed batch that posts several toasts at once could still collapse into one entry. A test should post two toasts in one frame and expect two news lines in order.